The item adapters read poorly and don't line up with what Android developers expect. The binding hook is `onBind` and the view lookup helper is `getView`. The row position comes from a cryptic `holder.f()` call, and some files carry an opaque `@i0` annotation. The delivery-order adapter's "单据N" title and the other row indexes should use the standard adapter position, behind clearly named binding and lookup methods. That way the code can be understood and maintained without guessing.

Right now `onBind` in the delivery-order adapter looks up each child view through `getView(holder, id)` and casts all but `add` and `remove`. It then numbers the title as `holder.f() + 1`, and the in-code comment can only say "the title number is f() plus one". Nothing says what `f()` means. The sibling adapters have the same shape, some use `@i0` where `@NonNull` is meant, and one passes a raw numeric id to `getView`. I'm renaming at the shared delegate level: the override becomes `bindItem` and the lookup becomes `findView`. The position comes from `holder.getAdapterPosition()`, which the reading of `f()` suggests it already returns. I prefer that to adding a local wrapper or a comment explaining `f()`. The meaning then lives in the API name, and every subclass speaks the same vocabulary.

The base delegate class and `ItemViewHolder` have to change in step, so that `bindItem` is the method actually invoked and `findView` exists. Every subclass must switch together, or an un-renamed `onBind` still marked `@Override` will fail to compile. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while layout is pending. The title would then show "单据0", so I should probably check whether `f()` behaved the same. A test should pin down that the first row's title reads "单据1" and that offsets such as `indexOffset` and `positionOffset` still produce the same numbering as before.